The playback notification in the ringtone music service cannot be read or maintained as it stands. It is built through a class and methods whose single-letter names (`f.c`, `d`, `a`, `b`, `c`) say nothing about what they set, and they probably do not line up with the support library the project compiles against. The song label also asks the current track for a title, while the track model is probably read by its name elsewhere. The notification should use the standard compat notification builder, behave as it does today, and label the current song by its name.

Today the service builds its notification from `new f.c(this)`, then calls `d(1)`, `a(icon)`, `c(color)`, `a(false)` and, on Oreo and later, `a(channelId)`. After filling the `RemoteViews` it calls `a(smallContentView)` and `b(0)`, and finishes with `b()`. These names are unclear, so I go by argument types and order to find the matching `NotificationCompat.Builder` setters. The int 1 maps to `setVisibility`, the drawable to `setSmallIcon`, the colour resource to `setColor` and the false to `setOngoing`. The string passed under `FileUtil.isAtLeastOreo()` is `setChannelId`, the remote views go to `setContent`, the 0 to `setPriority`, and the no-argument finisher is `build()`. I keep every literal value exactly as it is, so the notification does not change. The Oreo guard on the channel id also stays, and so do the `contentIntent` assignment and `flags |= 32` afterwards.

The text for `tv_song` reads `currentSong.getTitle()`. I switch it to `getName()` because the ringtone model is probably read by its name in the new activity code. I still need to confirm that accessor exists on the type of `currentSong`. The null fallback to `R.string.title_unknown` stays. The play/pause icon keeps following `PlaybackManager.getInstance().isPlaying()`, not the local playback state.

I am not redesigning the notification with a media style or dropping `setContent`. That would change how it looks, and the layout's button intents (`btn_stop`, `btn_next`, `btn_play`) depend on the custom view. The import becomes `androidx.core.app.NotificationCompat`, and other files that use the same unclear builder probably need the same fix.

A test should check four things. On Oreo and later the built notification carries the channel id. It uses the expected small icon and colour. Its content view shows the song's name, or the unknown-title string when there is no current song. Its play button shows the pause icon only while the shared player is playing.